The stock-adjustment form pieces (the adjustment dialog, the product/stock pickers, the quantity and reason fields, the button row, and the unit options list) are loose top-level declarations. Callers, including Java-side code, cannot reach them through one clear named holder. They should be grouped under a single named object, with the same members still callable as plain static members.

Right now the file declares `options` as a top-level `val` marked `@JvmField`, plus five top-level composables: `adjustmentDialog`, `productStockPickers`, `quantityFields`, `reasonFields` and `buttonRow`. On the JVM these compile into a synthetic file-facade class whose name depends on the file name, so nothing gives them a stable, meaningful owner. The labels file is getting the same treatment, wrapping `statusLabel`, `typeLabel`, `statuses` and `types` in `StockLabels`. So I am wrapping everything here in an `AdjustmentForms` object too.

Wrapping alone would make Java callers go through `INSTANCE`. To keep them as true statics I am adding `@JvmStatic` to each composable, and `options` keeps its `@JvmField`, which on an object property exposes a static field. The function bodies and signatures stay as they are. Kotlin callers that import these names at top level will break and need `AdjustmentForms.`-qualified calls or imports. I still need to look for them, and for any Java caller of the old facade class. A compile of the whole module is the main check. A test should confirm that `AdjustmentForms.options` still holds the same unit choices and that the dialog still renders through the new path.